The Hilt fragment base class is hard to read and maintain because it relies on opaque short names. The attach flag is `K`, the state check goes through `w0.n.a.a.G`, the view-model factory comes from `w0.n.a.a.e0`, and the inflater from `Q3()`. None of these say what they do. The class should read like a normal Hilt fragment base, with descriptive framework and Hilt names, and its behaviour should stay the same. Sibling fragment bases should end up consistent with it.

Right now `onAttach(Activity)` sets `K`, then passes a state check to `w0.n.a.a.G`. That check is either the first attach or a re-attach whose context wrapper resolves to the same activity. `getDefaultViewModelProviderFactory` delegates to `w0.n.a.a.e0(this)`, and `onGetLayoutInflater` builds on `this.Q3()`. Judging by the sibling bases, these probably map to `mCalled`, Hilt's `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `getLayoutInflater()`. I'll swap them in one for one and keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. I'll reference the Hilt helpers by fully qualified name, as `D3SecureFragmentBase` does. That avoids touching this file's imports, and it keeps the odd holder classes out of the Hilt path.

A few things need checking first. `getLayoutInflater()` inside `onGetLayoutInflater` must not recurse back into itself; it should return the same inflater `Q3()` did. `mCalled` must be the field the superclass actually verifies. The `w0.n.a.a` imports or uses may become dead elsewhere. Tests should pin three behaviours: re-attaching to a different activity throws with that message, injection happens only once, and the inflater's context is a `FragmentContextWrapper`.